The data binding classes refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. These references need to resolve against the standard `R.id` namespace so the bindings compile and register, tag and look up their views correctly.

In `EventDetailBinding2`, the static block fills `sViewsWithIds` with four unbound views (`event_date_timezone`, `event_day_month_layout`, `eventLocationView`, `locationImageView`) at slots 7 to 10. The constructor tags the root with the binding under `R.ViewIds.dataBinding`. Android puts view IDs and the `dataBinding` tag key under `R.id`, so these references point at the wrong namespace. The same pattern runs through many sibling bindings, including `EmptyViewBinding`, `RefreshListBinding4`, `ProgressBindingImpl` and `NorneToBinding`. Two of them use the fully qualified `com.simpplr.cb.arcfield.R`.

I'm switching every `R.ViewIds.` to `R.id.` and leaving the slot numbers and the rest of the logic untouched. A local alias for `ViewIds` would only hide the mismatch, so I'm not adding one. Other binding files that aren't in front of me probably need the same edit, and a project-wide search for `ViewIds` should catch any stragglers. A test should inflate a layout through one of these bindings and check two things: that the root's `dataBinding` tag returns the binding instance, and that a view such as `eventLocationView` ends up at its expected slot.